The webcast screen kicks off its background requests in a wordy way. Each call creates a named PostTask or AdTask variable used only once and wraps a single URL in an explicit String array before passing it to execute. The same cleanup is going on in other screens. The goal is to make these call sites compact and consistent with the rest of the project, with no change in behaviour: the same URLs are requested at the same moments.

In this class there are three places that start an AsyncTask, and they all follow the same two-line pattern. The first is the initial webcast load, built with TitleOnly and MP4Only. The second is the academic-year picker, which has an "All" branch and a specific-year branch. The third is the advertisement fetch. Each one declares a local task variable and calls execute with new String[] { url }. Nothing touches that variable afterwards: no cancellation, no status check, no get(). So the name adds nothing. The array is also redundant, because execute takes varargs and the compiler builds exactly that one-element array.

I'll collapse each call to a single expression: construct the task and pass the URL straight to execute. I'm only tidying this class's call sites here. I'm not touching the tasks themselves, and I'm not merging the two academic-year branches, even though they differ only in the AcadYear parameter. The same kind of cleanup is happening elsewhere: fully qualified Intent constants, a redundant View cast, one-use locals in doInBackground. It's worth keeping the scope this narrow so the change stays purely mechanical.

Edge cases are few. doInBackground still receives an array whose element 0 is the URL, and the surrounding try/catch blocks (the NullPointerException catch in the picker and the broad catch around the ad request) still wrap the calls as before. I should check that nothing later in these methods referred to the old local names. No new test is really needed beyond confirming that webcasts, the year filter and ads still load exactly as they did.